After the lyrics shown in the word-by-word lyrics view are replaced, the end times it holds still belong to the old lyrics. Highlighting and line tracking then go wrong whenever the new list differs from the old one. Setting up the view can also crash when no lyric list is supplied, and setting it up again inflates a second copy of the layout. All three should behave sensibly.

In refreshData, NewLrcView rebuilds mStarTimeList from the new beans and swaps in mLrcBeanList. It leaves mEndTimeList as it was, and the comment says so on purpose. The setup code keeps the start and end lists index-aligned with the bean list, so after a refresh the end times at a given index probably describe an old line. If the new list is longer, anything indexing mEndTimeList past its end would probably fail. The fix is to rebuild mEndTimeList in the same loop as the start times, so all three lists are replaced together. The adapter stays untouched, as before. I'll update the comment so it no longer describes the old behaviour.

Two smaller problems sit in the setup path. The loop that fills the time lists iterates lrcBeanList without a null check, so a null list throws. I'll skip the loop when the list is null, which leaves both time lists empty. initView always inflates view_lrc_word into this. If it runs again, the layout would be added twice and findViewById might return the old child. I'll inflate only when mLrcRecyclerView is still null, then look it up and attach the runner as before. A test should refresh with a list of a different size and check that the end times match the new beans index for index. It should also cover setup with a null list.